The question option list crashes when it tries to show options, because each row's data binding is fetched the wrong way. Options should render with their item bound and follow the screen's lifecycle, so a learning question can display its answers.

Right now `QuestionOptionAdapter` is declared as a `BaseQuickAdapter<QuestionOption, BaseViewHolder>`, yet `convert` casts the holder to `BaseDataBindingHolder<*>` to reach its `dataBinding`. The adapter probably creates plain `BaseViewHolder` instances from its declared type, so that cast fails with a ClassCastException as soon as a row is bound. One fix the code suggests is to change the adapter's holder type to `BaseDataBindingHolder<ItemQuestionOptionBinding>`, but that changes the adapter's public generic signature and whatever uses it would need a look. I prefer to keep the signature and get the binding from the row view with `DataBindingUtil.bind<ItemQuestionOptionBinding>(holder.itemView)`, which I expect to reuse an existing binding when a row is recycled rather than create a new one.

The `!!` assumes `item_question_option` has a `<layout>` root. If it does not, `bind` throws and the row still crashes, so I need to check that file. Setting `lifecycleOwner` and `item` stays the same. The unused `BaseDataBindingHolder` import goes, and `DataBindingUtil` is imported. A test should show the option list rendering without a crash, and recycled rows showing the correct option.